Calling code reaches the shared Retrofit object through `RetrofitClient.getInstance()`. That name suggests it returns a `RetrofitClient` singleton, but every caller immediately calls `newBuilder()` on the result, so it is really a `Retrofit`. The accessor should be named for what it returns, and every screen, fragment and adapter should use that name. Request behaviour must stay exactly the same.

In this activity, `initData` and both submit paths make requests. The submit paths are the one behind the confirmation dialog and the direct `else` branch. Each request calls `RetrofitClient.getInstance().newBuilder()`, sets `baseUrl(UrlUtil.getQuestionUrl2())`, builds, and creates `PartyApiService`. Since `newBuilder()` and `baseUrl()` are chained on the result, the accessor hands back a Retrofit instance, and `getInstance` misdescribes it. The same pattern repeats across many classes with different base URLs: question, meeting, Java, Net, Net2, and a `cspwii/` path built from shared preferences. I am renaming the accessor to `getRetrofit()` and updating every caller.

I am not keeping `getInstance` as an alias. Switching every call site means the compiler flags any caller I miss, and only one name remains. This is purely a rename. Base URLs, token and sid arguments, `questionnaireId` and the `GsonUtils.toJson(exams)` payload stay as they are. The remaining work is to search the whole project for leftover `getInstance()` uses on `RetrofitClient`. A test should confirm that the project compiles and that this activity still loads the questionnaire and submits answers against `getQuestionUrl2()` on both submit paths.